The menu and dialog base class uses misleading names, and that makes its layout code hard to follow. The field holding the panel's sprite is called `state`. The two accessors that read the panel's width and height from the sprite's sequence data are called `getCountA` and `getCountB`. The per-line font height that the close button and the subclasses position text by is called a character-width value. Anyone changing dialog layout has to guess what these mean. I want the base class and its subclasses to read clearly, with no change in behaviour.

In ActionMenu, `ensurePanel` loads frame set 16 and lazily creates an Actor into `state`. `getCountA` and `getCountB` then return bytes 1 and 2 of that actor's `sequenceExtra` entry for the current action, masked to 0–255. TextBox uses the first as its width and the second as its height, and `drawCloseLabel` offsets the label from `x + getCountA()`, so these are clearly panel width and height. `drawCloseButton` places the label at `y + getCountB()` minus `GameCanvas.charWidthAvg` minus 1. The subclasses step `lineY` by that same value per row, which makes it the line height and not any kind of width. The names hide all of this.

I'll rename `state` to `panelSprite`, `getCountA` to `getPanelWidth` and `getCountB` to `getPanelHeight`, and use `GameCanvas.fontHeight` where `charWidthAvg` is used as line height. I'm choosing renames over adding width/height fields or caching the values. Caching would change when the values are read, and `setAction` can switch the panel's action after construction, as TextBox does. The bodies, the stride of 5 and the `& 255` masks stay exactly as they are.

Because the field and methods are public, TextBox, MenuBox, QuestMenu, ItemMenu and StatusMenu all have to be updated together, along with the GameCanvas field rename that the others depend on. Any other callers of `state` or `getCountA`/`getCountB` still need a search. A test should pin down that a TextBox built for a given panel keeps the same width, height, position and close-label coordinates as before.